When a USB device is detached, the Genos link button should stay visible if another MIDI device is still connected, and hide only once none remain. Today the decision rests on a separate USB state tracker that can disagree with the MIDI layer. Snackbars for attach and detach should keep showing on the current screen.

Right now `UsbAttachRunnable.run()` shows a detach snackbar on `owner.activity`'s decor view. It then hides `genosLinkButton` only when `owner.dialogHost.usbState.isAttached()` is false. The attach branch shows a snackbar and makes the button visible. The trouble is that `usbState` is a second source of truth. The link button really depends on whether the MIDI side has a device open, so I want to ask `owner.dialogHost.midiDevice.hasOpenDevices()` instead. That matches how the rest of the MIDI code probably tracks devices. The other changes in this work probably drop the owner's separate `activity` field. Because of that, I get the window from `owner.context` by casting it to `android.app.Activity`. The cast assumes the context is always an Activity, and that is worth confirming at the places that build the owner.

The comment also needs to change so it names the MIDI device check rather than `usbState`. Elsewhere, any remaining uses of `usbState` and `owner.activity` need a look. A test should detach one of two open devices and check that the button stays visible. It should then detach the last one and check that the button is gone, and also check that attach always shows it.